Several methods store a value in a local variable only to return or pass it on the next line, and some assign a throwaway default before overwriting it. This clutters the code and hides intent. The wanted outcome is to tidy these spots without changing behaviour.

In TenjinManager, the fetch callback parses the content into a TenjinInstallDTO local and immediately hands it to handleTenjinConfig. The retry path builds a String with String.valueOf(attributionAttempts) only to pass it to StatManager.logEventWithRemark. Similar single-use temporaries appear in ResponseUtil, PackageUtil and ShotConfigManager. In UnityTool, two locals are each set to "" and then overwritten at once. None of these locals serve debugging or reuse, so I inline them at their single use.

I have to keep evaluation order and side effects the same. The pre-increment in the attribution guard stays where it is, so the logged remark still reads the incremented count. Inlining gson.fromJson into a return relies on the generic method inferring the return type, which it does here. In UnityTool, the TextUtils.isEmpty fallback still turns null into "". This is pure refactoring, so existing tests should pass unchanged. A check that the timeout event carries the incremented attempt count would pin down the one ordering-sensitive spot.